ObserverManager callers are inconsistent. Registering and unregistering observers uses addObserver/removeObserver, and delayed tasks go through either postDelayed or schedule, depending on the file. The input-danmaku dialog fragment, like the other fragments, should call the manager's unified method names. Behaviour must stay exactly the same: register in onCreate, unregister in onDestroy, and show the controller after a 200 ms delay.

This dialog fragment registers mDanmakuObserver under OBSERVER_DANMAKU in onCreate and removes it in onDestroy through addObserver/removeObserver. In onStart it shows the input controller via postDelayed(200, Task), and the task is skipped when mInputController is null. The other fragments use the same calls, and TsRecentLoginFragment uses schedule for the same kind of delayed task. The manager's API is converging on attach/detach for observers and a single post(delay, task) for delayed work, so every caller has to move to those names. I'm renaming rather than adding wrappers because keeping the old and new names side by side would leave the inconsistency in place.

The change here is purely mechanical. The key, the observer instance, the 200 delay and the task body all stay identical, and the registration still pairs onCreate with onDestroy. I still need to check that post(int, Task) really delays and doesn't run immediately when given a delay, and that attach/detach keep the same semantics for duplicate and missing entries. X5WebFragment, WebPayFragment and TsRecentLoginFragment need the same rename. A test should confirm that the danmaku observer receives notifications between create and destroy and none after destroy, and that the controller task runs after the delay.